The daily step count view cannot sit in the center of the current-activity wheel. The wheel's swiping and fading logic works on wheel item views, but the step text is a standalone goal-progress label outside that family. I want the step count, with its goal progress line, to be a proper wheel item so the wheel can show it and swipe to and from it like any other item. Steps-only goals and the current formatting must stay as they are.

Today StepText extends GoalProgressText. setSteps stores the count, formats it through StepStatus.formatSteps, and pushes the text and its content description into the value line. It refreshes the progress line only when a goal is already held. setGoal accepts only a STEPS_DAY goal and rejects anything else through Preconditions.checkArgument. The progress text comes from StepStatus.formatStepsAgainstGoal, and the value span is applied to the number range by StringFormatter. None of this makes it a WheelItemView, and the wheel center's swipe listener casts its item views to exactly that type.

I plan to add an abstract wheel metric view that extends WheelItemView. It builds the vertical pair of text views, a large value over a goal line, and exposes setValue, updateGoalText, and hooks for the goal status and the value span. StepText then only renames its calls and overrides: goal becomes goalModel, updateProgress becomes updateGoalText, formatProgress becomes getGoalStatus, and formatValue becomes applyValueSpan. I could instead reparent GoalProgressText itself, but other views probably still extend it outside the wheel. A separate base keeps those untouched and gives me names that fit the wheel. Related wheel code moves too: the new WheelItem carries a mode, and the drag listener interface is renamed. Any other GoalProgressText subclass meant for the wheel probably needs the same move.

A test should check several things. setSteps before setGoal changes only the value line. Once a STEPS_DAY goal is set, a later setSteps fills the goal line and its content description from formatStepsAgainstGoal. Any other goal type throws IllegalArgumentException. The value keeps its number-range span.